The practice screen's tests run the fragment inside a bare activity. So they never check what the real app does: it opens on the practice tab, and a prompt that sends the player to the challenge tab should work. Several tests also only check that something exists, such as that a summary dialog was added. They don't check the results a player relies on: weak-note error counts, daily usage time, the spaced-review schedule moving forward and graduating, and the percentage shown in the summary. The tests should drive the real app shell and pin down these outcomes.

Right now `open()` builds a plain `AppCompatActivity`, creates a `PracticeFragment` by hand and adds it to `android.R.id.content`. Setup also calls `services.Analytics.INSTANCE.init(context)` directly. That works for tapping buttons, but the fragment has no navigation graph around it. Anything that navigates, like the challenge prompt's action, can't be checked. The tests also skip whatever the real activity sets up at startup. Some assertions are thin too. The summary test's dialog check only confirms that the `session_summary` tag resolves to a `SessionSummaryDialog`. After the answer, the SRS test only sees reps go to 1 and the due count go to 0, so interval growth is never checked.

I'll start `MainActivity` instead and let it put the practice drill up as its first tab. To get the fragment, I'll look up the `NavHostFragment` by `R.id.nav_host_fragment` and take its child manager's primary navigation fragment. Creating a `PracticeFragment` myself and adding it next to the nav host would give me two instances, and the one I held wouldn't be the one navigation drives. I'll move `ShadowLooper.idleMainLooper()` before the lookup so the start destination is committed first. I'll drop the manual analytics init, since the app probably does it itself during start-up; I still need to confirm that so `events(...)` keeps recording. If the primary navigation fragment is null, the cast lets it through, so the test fails only later, when `fragment` is used.

For the wrong-answer test, I'll add a check on the treble weak-note list from `WeakNoteHolder`. The first entry should be the missed note's `SrsRepository.keyFor(second, ClefType.TREBLE)` with an error count of 3. Joining key and count into one string makes a failure show both values. I'll also check `core.DailyUsageStore` for `daily_used_seconds` equal to 1. That assumes the test's flow adds exactly one second of practice time, which I should confirm against the earlier part of that test.

The SRS test is the delicate part. A first review from a fresh card can't show interval growth, so I'll change the stored schedule in the middle of the test. First I'll copy `srs.loadCards()` into a `LinkedHashMap` and check the seeded interval is 1 day, which is what five errors produce. Then I'll set `reps` to 2 and `intervalDays` to 3 and write it back under `srs_schedule` with `srs.gson`. One correct answer should then give reps 3 and an interval of 3 × 2.5 = 7.5, which I'm asserting becomes 8. That pins the rounding direction, so I should check it against the scheduler. The due count should be 0, and exactly one `srs_note_graduated` event should fire. The edit uses `apply()`, and that's fine only if `loadCards()` reads the same in-memory prefs. Robolectric's shared prefs probably behave that way.

For the session summary, I'll keep the lookup on the parent fragment manager. I'll cast to `DialogFragment`, idle the looper so the dialog is actually shown, and search its decor view for "50%". One right and one wrong answer should give that figure, so the test checks the content and not just that a dialog was added.

For the challenge prompt, after checking the notification permission request, I'll click the "Try it" button in the activity's window. Then I'll idle and check that `NavHostFragment.findNavController(fragment)` reports `R.id.navigation_challenge` as the current destination. This needs the button to be reachable from the activity decor view, which the existing `findButton` helper should handle. It's also why the test needs `MainActivity` and not a bare host.